In the note screen's entry points, the parameter names of the person-based and appointment-based starters don't match the slot of `start` each value is forwarded into. Anyone reading or calling these helpers gets a misleading picture of which id ends up where. The names should describe the values accurately.

Right now `startForPersonBasedEntry` takes a `personId` and passes it as the fifth argument to `start`. `startForAppointmentBasedEntry` takes an `appointmentId` and passes it as the fourth. If `start`'s fourth and fifth parameters are the person and appointment ids, in that order (I should confirm against its declaration), each wrapper's label names the wrong id. I'll rename the parameters so each one names the slot it actually feeds. I'll leave the forwarding positions untouched, so nothing changes at runtime. Java call sites don't bind by parameter name, so no caller breaks at compile time.

The alternative would be to swap the argument positions and keep the old names. That changes behavior for every existing caller, which goes beyond relabeling. After renaming, the method names and their parameters no longer line up, so each caller's arguments still need a look to check what they really intend. A test should pin down which extra each starter puts on the launched intent for the id it receives.